The supplier that switches on a kind byte holds its node under a type that does not match how it is used. It reads that node through the opaque `f()` and `c`. It should refer to the node as a progress state with a target value and a current value. Every kind must keep returning the same thing.

Today `SwitchingSupplier` declares `node` as `WrappedNode`. Yet in `c()` the branch for kinds other than 0 and 1 copies it into a local typed `cht`, so the field type and the local type disagree. The results come from `node.c.getValue()` for kinds 0 and 2 and from `node.f()` for kind 1 and every other value. The names `c` and `f` say nothing about which value each returns, and the comment in `c()` repeats those letters. I plan to give the field and the local one shared type, the progress-state type, reached through named members: a value-state holder for the target and a current-value accessor. I prefer this to just aligning both on `cht` because that still leaves the meaning hidden.

The branch structure stays the same, and so does the dispatch. Kinds 0 and 2 read the target state. Kind 1, along with any unexpected kind, returns the current state. Whatever assigns `node` elsewhere probably needs checking, so that it now supplies the new type. A test should build the supplier with kinds 0, 1, 2 and some other value, such as 3. It should assert that 0 and 2 return the target value and that 1 and 3 return the current value.